In the SPU/SKU detail list, the thin top divider lines show up in the wrong places after scrolling. Examples are the first SPU header, or SKU rows that should not be divided. Dividers should follow only the position and color-grouping rules, however the list is scrolled.

The multi-item adapter sets a top-line drawable (shape_top_line) in three places, each behind a condition. The SPU header root gets it when position > 0. The SKU row container skuItemLLay gets it for the first item of a color. The right-hand part skuRightLLay gets it for the other items of that color. None of these branches clears the background when its condition is false. RecyclerView reuses view holders, so a view that once drew a divider keeps it when it is rebound to a row that should have none. That is why stray lines appear as the user scrolls.

The simple fix is to reset the background explicitly, with setBackgroundResource(0), in an else branch for each of the three places. Then every bind fully decides the state. I could instead reset everything at the top of convert, but matching else branches keep each rule local and easy to read. A test should bind a holder as position 0 after binding it as a later header, and as a non-first color item after a first one. It should then check the background is cleared.